In a paged media list, the last row never shows its item while more pages remain. Scrolling to that row also triggers a fresh page fetch each time it is rebound. The last item should always appear, and reaching the end should request the next page once.

Today onBindViewHolder treats the last position as a pure load-more trigger whenever mViewModel.hasMore is set. With 20 items, binding position 19 skips holder.bind entirely, increments pageIndex and calls fetch(false). So that row stays blank or shows stale contents from a recycled holder. Because hasMore is never cleared here, any rebind of that row, from scrolling back or a layout pass, bumps pageIndex again and fires another fetch, which can skip pages.

My plan is to always bind the row first and then, if it is the last row and hasMore is true, set hasMore to false before bumping pageIndex and fetching. That way, pages are requested once. I am assuming the fetch turns hasMore back on when the next page arrives, and that needs checking. The other approach the code suggests is an extra footer row with its own view type. That would mean changing itemCount and the view types, which is more than this fix needs. The risk is that a failed or empty page leaves hasMore off, so loading stops. Related changes include skipping empty lists in the view model and detaching the adapter in onDestroyView. A test should bind the last row and check that it shows its item, that exactly one fetch happens, and that rebinding it does not fetch again.